Drawable loading across the app and SDK goes through a helper, `ContextDrawables` from `api.jsonfactory`, instead of the standard AndroidX loader. This adds a dependency on an odd package for something AppCompat already does. Loading should use the standard AppCompat drawable loader everywhere, so toolbar backgrounds, icons and bound images keep appearing exactly as they do today.

In `TranslationLanguageListFragment` the toolbar theming checks whether `ThemeUtils.getThemeColor` returns "#000000". In the dark case it gives the toolbar a `savage_white` background with `midnight_black` title text. Otherwise it uses the `menu_item_border` drawable with `savage_white` text. Both backgrounds are fetched through `ContextDrawables.getDrawable(context, id)`. The same call appears in the OCR fragment, the OTP fragment's back icon, `TypedArrayUtils.getDrawable`, and data-binding implementations. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same (Context, resId) arguments. That keeps every change to the import and call site, and I'd rather not wrap or keep the helper.

The colour resource passed as a drawable is the main edge case. AppCompat should turn a colour reference into a ColorDrawable, but that is worth confirming. AppCompat can return null. `TypedArrayUtils` already falls back when it gets null, while the Kotlin assignments simply accept a nullable background. Every remaining `ContextDrawables` reference across the project still needs a search. A check should confirm that both toolbar theme branches still render their background and title colour.